The Insider hub builds its own sections from a flat list of events. It picks a featured event by itself and then makes one section per show in the order the shows first appear. Because of this, the hub ignores how the feed arranges its sections. Any section the feed sends that is neither the featured one nor a show is lost, and the feed cannot set the order. The hub should show the feed's sections in the feed's order. Show sections should keep today's event ordering, and every other section should appear as the feed provides it.

Right now both the initial load in the view model's init block and `reloadEvents` collect `observeInsiderEvents()`, a flat list of `ChapterEvent`s. They pass it to `insiderSections`, which does two jobs. First it invents a featured section holding one event: the first live or preroll event, else the first upcoming one, else the first event overall. Then it groups by `show.id` and builds a SHOW section for each group, filling the `InsiderSectionUiModel` fields from the show itself. Every other field is left null or false, and a show is skipped when all of its events are live or preroll.

The root problem is that the feed's structure is discarded before it reaches the hub. Whatever section kinds, titles and order the backend decides on, the hub can only ever show "featured + shows in first-seen order." I want the hub to take the sections themselves from the use case, `observeInsiderSections()`, and keep them in the order they arrive. The flat `events` state and the Brirarix video lookup still need every event, so I flatten `sections.flatMap { it.events }` for those.

I'm keeping a per-section pass instead of using the sections raw, because the show sections still need the presentation rules the hub already has. Live and preroll events are dropped from a show, since the featured section covers them. The latest replay leads, followed by events grouped by status via `toSortedMap()`, with replays newest first and the rest by start time. That logic moves almost unchanged into `orderedSections`, applied with `section.copy(events = ...)` so the feed's title, description, slug and other fields survive. Sections whose type isn't `EventType.SHOW`, including featured, pass through as the feed sent them. Choosing the featured event stays with the feed; re-deriving it locally would just bring back the disagreement I'm removing.

There are edge cases. Today a show with only live or preroll events is skipped. With the new mapping it stays, with an empty event list. I need to check whether the UI handles empty rows, or whether I should filter them out. An event that appears in both the featured section and a show will now show up twice in the flattened `events` list and in the video-data fetch. That is probably harmless, but it's worth a look at `fetchBrirarixDataForEvents` and at anything that looks events up by id. The error path in `reloadEvents` keeps its `catch` and still sets `ErrorState`. The init collector has no catch of its own, so its error behaviour doesn't change.

Other changes are needed too. The use case has to expose `observeInsiderSections()` returning `InsiderSectionUiModel`s with their events, and the repository or mapper behind it has to build those from the feed. `observeInsiderEvents` may end up with no callers. Fakes in the view-model tests need to emit sections instead of events.

Tests should pin several things down. The hub keeps the feed's section order, including section types that aren't shows. A featured section passes through untouched. In a show section, live and preroll events are removed, the newest replay comes first with no duplicate, and the remaining events follow the status order with replays descending and the others ascending by start time. Show metadata from the feed is preserved. The flattened events and the video data cover events from every section. A failing flow on reload still ends in the error state with loading and refreshing cleared.